The presenter wiring in ZentaVel reads services from AppGraph.Services under older names (fullVersionManager, eventManager, localizedStrings, themeResourcesProvider, wallpaperStack). Other views reach the same services in several different ways. ZentaVel should obtain its dependencies the same way the rest of the app does, so the lookup stays consistent and keeps compiling.

Today the lazy userAction in ZentaVel returns EmptyCellUserAction in edit mode. Otherwise it builds a ZentaVelPresenter from six AppGraph.Services properties, five of whose names don't match the names the container now uses elsewhere. The other call sites mix ServiceLocator getters, provideX functions, top-level AppGraph properties and Services getX methods. They are all moving to plain AppGraph.Services properties: parallaxStore, mediaSource, assetStore, catalogStore and jsonParser. ZentaVel should use those same properties. I keep the presenter's named parameters as they are and change only what they are bound to. The old property names probably no longer resolve, or will be dropped. So this file has to be updated along with the sibling views, not left behind.

The edit-mode branch and the wallpaperRepository argument stay as they are. A test, or at least a compile and smoke check, should confirm two things. In edit mode the view still gets EmptyCellUserAction. Outside edit mode the presenter receives the same service instances that the sibling views receive for each role.